Several file operations in the resource browser report the wrong outcome or misbehave. Copying a folder says it succeeded even when the SMB copy throws. Cutting a folder is refused whenever the current path merely contains the source path, so moving /sdcard/a while viewing /sdcard/ab fails. The thumbnail loader can break if the list is sorted or reloaded while it runs. Setting a wallpaper leaves the file stream open. A long-press that opens a menu does not report the press as handled. Each of these should behave correctly.

The folder copy sets `success = true` after the try/catch around the SMB work, so an `SmbException` is printed and the method still returns true. Setting it at the end of the try block makes a failure return false. In `cutFolder` the guard is `currentFile.getPath().indexOf(sourceFile.getPath()) == -1`. That matches the source anywhere in the current path, so sibling names like /sdcard/ab are wrongly refused. I append "/" to both paths and use `startsWith`. That still refuses the folder itself and its descendants, such as /sdcard/a and /sdcard/a/b, and it allows siblings that share a prefix. The same guard lives in `SearchResultActivity`, so it gets the same fix there.

`LoadImageVideoTask` walks `resourceAdapter.fileList` in `doInBackground`. A sort or a new listing on the UI thread can change that list during the walk, and the loop may then throw or skip entries. I copy the list into a field initializer. The task is probably constructed on the UI thread, which makes that the place to take the snapshot. The worker then iterates only its own copy. Synchronizing on the adapter list would mean touching every place that mutates it, so a snapshot is simpler.

The wallpaper task passes a new `FileInputStream` straight to `setWallpaper` and never closes it. I hold the stream and close it in a finally block. If `close` throws, the existing `IOException` catch turns that into a false result. In the long-press handler near the end, `success` stays false after a dialog is shown, so the press is not consumed and a tap can follow. I set it to true in that branch. Other activities get matching fixes. Tests should check that a cut into /sdcard/ab is allowed while /sdcard/a and /sdcard/a/b are refused, that a failing SMB copy returns false, and that sorting the list during a thumbnail load does not throw.